The local live-channels data source no longer matches the DAO or the EPG data-source contract it serves. The two program lookups are crossed: the point-in-time lookup calls the windowed query, and the windowed lookup calls the point-in-time one. The save and clear methods use names that no longer line up. The class should compile and return the right program for each lookup.

Today `getProgram(channelId, timeStamp)` calls `findNextProgram` with two arguments. The DAO's `findNextProgram` takes a channel id, a start and an end, and matches only programs lying wholly inside that window, earliest first. `getChannelProgram(channelId, startTime, endTime)` calls `findProgram` with three arguments, but `findProgram` takes one time and matches a program whose start and end bracket it. Neither call fits its signature, and the meanings are swapped too. I point `getProgram` at `findProgram` and `getChannelProgram` at `findNextProgram`, which matches the contract: the window lookup searches inside the window, the timestamp lookup returns what is on at that moment. `saveEpg` has to call the DAO's `saveChannelsWithPrograms`, which wraps both inserts in one transaction. The clear method is renamed to `clearPrograms` to satisfy the interface, and it still deletes programs before channels.

The DAO interface is now spelled `ChannelsDao`, so the constructor parameter's type probably needs checking. The field name `channelsDAO` can stay. A single-row query throws when nothing matches, so callers should expect that. Tests should pin down three things. A timestamp exactly on a program's start or end boundary is found, because BETWEEN is inclusive. The window lookup skips programs that overlap the window only partly. After clearing, both tables are empty.